The settings tests each lean on a helper class that sits in the settings test package. That class signs in with a single hard-coded account and exposes only a narrow set of actions. Each test also repeats the same steps: it waits for a toast and then reads it back, clicks a view and then idles the looper, and digs list-row text out by hand. The wanted outcome is one shared test helper that tests outside the settings package can use too. Login should take its intent and credentials explicitly, and the settings tests should read shorter and agree with each other.

Today the alert test logs in through SettingUi.login(), which takes no arguments, so the account is implied. It imports idle, tap, text and waitFor statically from SettingUi. To check a save, it resets ShadowToast, taps a button and waits until ShadowToast.getTextOfLatestToast() is non-null. Then it calls getTextOfLatestToast() a second time to compare against "设置成功". The time-picker confirm button is clicked with performClick() and followed by an explicit idle(). The same wait-then-read toast pattern appears in the account and read-only-link tests. The account test also carries a private helper for reading a TextView inside a list row.

I want a single helper class, yt.kpool.Ui. Its login takes an Intent plus phone and password, so each suite states "13800000001" / "demo1234" itself and other packages can use other accounts. The class also needs a few more pieces. A waitForToast() waits for a toast and returns its text, so the wait and the read cannot drift apart. A tap(View) overload clicks a plain view and lets the looper settle, so call sites stop needing idle(). A text(View, id) overload reads text from a row view, and a toast() reads the current toast without waiting. The other suites also want waitForDialog, dialogOk, dialogText, type and clipboard. I prefer this to adding overloads inside SettingUi, because that class is package-scoped by name and ties every caller to one login.

One edge case matters. waitForToast() must not return a stale toast, so callers still call ShadowToast.reset() before the action, as the alert test does. tap(View) must idle exactly as the old performClick-plus-idle did, so the "23:30"/"07:05" text checks still see the updated labels. Every settings suite has to move its imports at once. SettingUi probably goes away, though its remaining callers still need a look. The tests should keep asserting the same visible strings as before.